The camera and image activities carry redundant casts on Intent extras, fully qualified `android.hardware.Camera` names and a dead null assignment. These add noise and IDE warnings. The code should read cleanly, with the capture and view flows behaving exactly as they do today.

In the camera activity, `mSaveUri` gets `intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT)` with an explicit `(Uri)` cast. That overload is generic over Parcelable, so the target type already infers it and the cast is redundant. `onPictureTaken` spells its parameter as `android.hardware.Camera`, while elsewhere the short name is used. I will drop the cast and use plain `Camera`. The same cleanup applies to the `EXTRA_STREAM` read in the image activity, the `CameraInfo` lookup in the lifecycle class, and the `mPreview = null` store that is overwritten straight away.

The risk is the short name. It has to resolve to `android.hardware.Camera`, not `android.graphics.Camera`. Otherwise the method no longer implements the picture callback. I still need to check the imports in each file. Nothing else should change: without EXTRA_OUTPUT the activity still falls back to a local file Uri, and `save(data, mSaveUri)` still gets the caller's Uri. A test should confirm both capture paths and a VIEW intent with EXTRA_STREAM or data.